Many view holders extend BindingViewHolder, but they are meant to sit on the newer BaseViewHolder7 base class. Move ChartBodyProductHolder onto BaseViewHolder7, with the same binding and property arguments, so the holders share one base and behave alike.

ChartBodyProductHolder currently extends BindingViewHolder<ChartBodyProductBinding, ItemListHolder>. It passes a binding that it inflates from parent.inflater, and it passes the ViewHolderProperty. The other holders that I'm moving in the same sweep (MenuGridViewHolder, StickyItemViewHolder, FilterListViewHolder, SortFilterViewHolder3 and the rest) all swap BindingViewHolder for BaseViewHolder7 and keep the same two type parameters and constructor arguments. So this file needs only its import and superclass changed. The binding inflation and the named arguments stay as they are.

I'm not adding an alias or a subclass that bridges the old name. That would leave two bases side by side, which is the split I'm trying to remove. I still need to check that BaseViewHolder7 accepts `binding` and `property` as named parameters, because this holder calls it with a named `binding`. I also need to check that any overridden members, such as the bind method and the sticky handling, match their signatures in the new base. A test should bind an ItemListHolder and confirm the product list and the sticky behaviour still show up as before.